The SAV contact screen's view model no longer builds against the current dependencies. Several modules it relies on have moved or renamed their APIs: the NFC failure codes and SDK info, the user profile type, the request task helper, token store access, the payment-failure mapping, the card-id, offer and send-request use cases, and the watch settings. The view model needs to work with these current APIs. It must still send the same SAV request data: authorization, CSN, support type, purchase data, SDK/NFC data and watch dump data. The unauthorized-operation retry on dump reading must also keep working.

Right now the view model still calls the older forms of its collaborators. It imports FailureCode, NfcSdkInfo, User, task and readToken from packages that have since been reorganised. It maps errors with toPaymentFailure(exception = ...) and checks the result's cause. It invokes getCardId and sendSav as if they were functions. It reads isReady, watchSettings, token.token and nfcInfo.initVersion. It calls ticketingRepo.getValidOffers(), and it uses a two-type-parameter task<T, E>. None of these match what the surrounding modules now expose, so the file is the piece that is out of step.

Most of the work is pointing at the new locations. FailureCode now lives under the billetique nfc status models. The SDK info is the cysafen entrypoint Info, which I'll alias as NfcSdkInfo so the rest of the file keeps its local name. User comes from app.userinfo2 and task from coroutine.multiresult. For the token session I'll use the store5 get extension with DefaultValues.empty(). The send-request use case already reads the session the same way, and its token object carries refreshToken, so here I read accessToken for the AUTHORIZATION part. The comment about no stored token meaning no AUTHORIZATION part still holds, because getOrNull and also are unchanged.

Some call shapes change rather than just names. toPaymentFailure becomes an extension on the nullable UgapException. The field to compare against UNAUTHORIZED_OPERATION is failure, not cause. The retry logic itself stays the same: reload contracts, read the dump once more, leave savId null if that fails. The use cases get called through their named methods, getCardId.getCardId(...) and sendSav.sendSavRequest(...), instead of relying on invoke. The task helper now takes only the result type, so the calls become task<Unit> and task<User>. The watch versions come from getWatchSettings(), and the early return when it yields null keeps the same effect as before. INIT_VERSION is now fed from aomDataFileVersionId, and the offers come from getValidOfferOperation().

Nullability needs care in two places. firmwareVersion can probably be null now, so I send orEmpty() for SUPPORT_TYPE. The key will then be present with an empty value instead of failing to compile or being skipped. The capabilities passed to uploadWatchDump get orEmpty() too, while combineDump still takes capabilities as is. The support-type guard moves from isReady to isInternalSupport() combined with isInitialized(). That is the closest current check, but the nearby comment talks about the companion session being ready, so I still need to confirm the two checks mean the same thing. The comment may need updating.

Other view models in the SAV area are being moved onto the same renamed delegate and dispatcher APIs at the same time. There, the delegate calls become onPreSelect and trackSelection, and dispatcherProvider.computation replaces getComputation(). So this file is one of several being brought in line rather than a one-off. I'll keep its behaviour otherwise unchanged.

A test should pin down the request map. AUTHORIZATION should carry the access token when one is stored and be absent otherwise. SUPPORT_TYPE should appear only when the support is internal and initialised, with an empty value when firmwareVersion is null. INIT_VERSION should come from aomDataFileVersionId. Purchase data should be joined with "|", and the key should be omitted when the fetch fails. The OS and watch version entries should be skipped when there are no watch settings. Another test should check that an UNAUTHORIZED_OPERATION failure triggers getContracts and a second dump read, and that savId ends up null if that read fails too.